Our from-start UI tests each repeat the same JSON plumbing to switch on a feature flag in the US backend seed. That boilerplate is noisy and easy to get wrong. Enabling one or more features should be a single, readable call, and tests that customize the seed further should still be able to do so.

Right now DeliveryCheckInFromStartTest starts its backend with TestBackend.start and a lambda. The lambda builds a JsonObject with enabled set to true and adds it as deliveryCheckInFinal under configurations → US → features. The same pattern appears in many sibling tests, such as the Inbox, Push, CartRevamp, ReactHome and LoyaltyHomeBanner tests. Some build the object inline, some use a named variable, and ReactHome loops over two names. I want a TestBackend.startWith that takes a vararg of feature names and an optional trailing seed lambda, so each test states only which flags it needs.

I prefer this to a shared top-level helper that tests call inside start. With the helper, every test still reaches into the seed, and the US path stays spread across files. Tests that also edit other parts of the seed, like reactivation banners or loyalty onboarding flags, pass the lambda. The flags should be applied before that lambda runs so it sees the enabled features. In this file the JsonObject import goes away. A test should check that every named flag ends up enabled and that the extra lambda is still applied.